The bitmap helpers call stream-closing utilities through oddly named classes such as org.apache.a.a.d_2 instead of the real Apache Commons IO API. They probably do not build against the published libraries. They should use the standard library calls and keep the same behaviour.

The helper that turns a bitmap into a JPEG stream closes its ByteArrayOutputStream in a finally block. The file-saving helper closes its FileOutputStream after compress. Both make those calls through d_2.a, whose meaning is unclear and which likely matches nothing in the published commons-io. I am replacing it with IOUtils.closeQuietly, which fits how it is used here: close, swallow the IOException, tolerate null. The same swap is happening in VideoUriResolver, ThumbnailExtractor and VideoThumbnailExtractor, along with related moves to EventBus, okio and the standard DiskLruCache. I still need to check that nothing else references the old classes.

The finally block that calls retriever.release() only catches RuntimeException. With the current compile SDK, release() probably declares IOException, so it needs to be caught too. I am using a multi-catch rather than a separate clause, so a failed release is still ignored quietly. A test should check three things: toJpegStream returns readable, non-empty JPEG bytes; the saved file exists and decodes; and a release failure does not escape the extraction path.